The MapPlatformViewTest setup, the other tests, the AppLauncher and MainActivity reach into the Flutter engine through fields with short, unclear names like `engine.c.o` and `engine.s.j`. Readers cannot tell what these are. They should read as the Dart executor's binary messenger and the platform-views registry, with behaviour unchanged.

Right now `start` in MapPlatformViewTest takes the fake Dart side from `activity.get().engine.c.o`. It finds the map factory through `engine.s.j.factories.get("just_maps/map")`. Nothing says the first is the binary messenger behind the Dart executor or that the second is the platform views controller's registry. MainActivity has the same problem with `K`, `q().C(...)` and `h0.g`. The engine-side fields are probably being given descriptive names alongside this work. So every place that touches them has to switch in the same step, or the build breaks.

I'm only renaming: `dartExecutor.binaryMessenger` and `platformViewsController.registry.factories`. I'm not adding accessor methods, because the tests already read these fields directly and wrappers would add nothing. The same rename has to reach AppLauncher, LocationTrackerTest, MainActivityTest, MapsMethodHandlerTest, PushNotificationsTest and MainActivity. I'll search for any leftover `c.o` or `s.j` uses. Nothing about behaviour should move, so the existing tests should pass as they are. The key ones are MainActivityTest's check of registered channels and the map factory, and this test's factory creation.